On step two of the insurance lead, the applicant's height and weight fields should bring up a number keyboard. Applicants are entering plain numbers, so a keyboard built for digits saves them switching layouts and makes stray letters less likely. This behaviour should also be covered by the insurance end-to-end tests, so a later change to the form cannot quietly drop it.

The insurance tests already cover step one with a photo, step two with the physician's details, the success screen, step two refilled from the file chooser, and step one refused without a photo. None of them says anything about which keyboard the height and weight fields ask for. The fix itself probably belongs in the step-two layout, by giving both fields a numeric input type, since no other code needs to change. I still need to check that layout and confirm it is numeric for R.id.height and R.id.weight. I also want a test that locks this behaviour in, and I will update the class comment to list it alongside the other scenarios.

In the test I launch InsuranceLevelTwo directly, because there is no need to go through step one. For each field I hand a fresh EditorInfo to onCreateInputConnection, which is what the keyboard actually receives. I then compare inputType masked with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER. Masking pins only the class, so the test still passes if someone later allows decimals or signed numbers through the number flags. Checking the field's own getInputType would be less faithful than what the keyboard is told.